When the web page asks the app to log out through the PurchaseApp JavaScript bridge, nothing happens. The call does nothing, so the dealer stays signed in and stays on the web screen. Page-initiated logout should end the session the same way a native logout does: sign out on the server, clear the saved user id, and return to the login screen.

JsBridge.logout() is an empty @JavascriptInterface method today, so a page call into it is silently dropped. LoginManager already handles sign-out; the test expects a POST to /user/sign-out and an empty stored "id" afterwards, so I can reuse LoginManager.getInstance().logout(activity) rather than duplicate that logic. MainWebActivity already has goToLogin(), which starts LoginActivity with SINGLE_TOP and CLEAR_TOP, but it is private. I'll make it public so the bridge can reuse it instead of building its own intent. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So I let the sign-out request block there and hop to the UI thread only to start the activity.

The test needs to reproduce that threading. It calls page::logout on a separate Thread and joins it, then awaits a started activity, because the navigation is posted to the UI thread. It asserts the next activity is LoginActivity, that the server saw the sign-out POST return 200, and that PreferenceHelper's "id" is empty. Separately, the existing notice-dialog test gains a check that the title and message views are actually shown, not merely populated.